The equals methods in OrderDependencies and many other value classes compare fields through inc0.e. That name is unclear and says nothing about what it does. Readers have to look it up to confirm it is a null-safe equality check. We want these comparisons to use the standard Kotlin null-safe equality helper, so equals methods read plainly and behave the same as before.

In OrderDependencies.equals, after the type check and cast, each of additionalData, experiment, driver and taxiSearchInfo is compared with inc0.e, and the method returns false on the first mismatch. inc0.e is probably a null-safe equality helper, but its name hides that. The same call shows up across many classes: ItemVisitable, SupportLink, JasonPath, rws and ValueEnumResolver among them. I will replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. That helper treats two nulls as equal and otherwise delegates to equals. I am choosing it over Objects.equals because the codebase already runs on the Kotlin runtime, so this keeps the helper consistent with the rest of it.

The risk is semantic drift. I still need to confirm that inc0.e really matches areEqual, including null on either side and delegation to the left operand's equals. This matters beyond equals: rws uses the call to decide whether a cached colorFilter changed, and ValueEnumResolver uses it to match enum values. Other call sites in files not yet touched also need converting. Tests should pin down equals on OrderDependencies with null fields, with fields that differ one at a time, and with fully equal instances.